In the profit ranking view, switching between today and yesterday, the countdown refresh, and the manual refresh each clear the ranks and load again. The next load keeps the old page number, so the list starts mid-way or shows nothing. Every reload should begin at the first page.

ProfitRankingView has three places that reset and reload. One is the click that flips _today. One is the countdown branch that calls updateCountdownTime. The third is a refresh path whose comment says a dialog stays up until loadRanks dismisses it. Each clears _model.ranks, nulls _model.myRank, and calls loadRanks. None of them resets _nextPage. The cursor probably moves forward after each page is fetched, so after any scrolling a reload asks for a later page into an empty list. The user then loses the top ranks, or gets an empty page and sees no results.

I could add a shared reset helper. The smallest fix, though, is to set _nextPage to 1 next to the existing clear calls in all three places, so the list state and the page cursor are reset together. Two of the paths show the loading dialog first and one does not, and that stays as it is. I still need to check whether loadRanks, or the code that appends later pages, keeps any other paging state, such as an "end reached" or "loading" flag, that also needs resetting. A test should scroll to a later page, then trigger each of the three reload paths, and check that the request asks for page 1 and the list holds only the first page.